Both `Spo2Algorithm.estimateSignalR` and the `StableWaveformLightSpo2Algorithm` frame check reject a 21-int buffer, even though its signal part already holds the minimum number of channel pairs. A frame that is exactly long enough should produce an R estimate instead of NaN or an invalid frame.

Right now `estimateSignalR` returns NaN when the length is at most `MIN_SIGNAL_PAIRS * 2 + TAIL_INT_COUNT`, so the shortest accepted input is 22 ints. Per the frame comment in `StableWaveformLightSpo2Algorithm`, 22 ints leave 17 signal ints after the tail, so 21 ints leave 16, which is already the 8 pairs that `MIN_SIGNAL_PAIRS` asks for. A 22-int buffer has 17 signal ints, and since the odd last one is dropped it reaches the same 8 pairs. So the extra int required by `<=` adds nothing, and it throws away frames that meet the stated minimum. This is an off-by-one error.

The fix changes the comparison to strict `<` rather than changing a constant, because the constants already describe the true requirement. I also correct the doc comment to say 21. The frame check in `StableWaveformLightSpo2Algorithm` has the same bound and needs the same fix. Any other copy of this guard probably needs a look as well. Tests should pin three cases: 20 ints (7 pairs) still gives NaN, 21 ints gives a finite R, and 22 ints gives the same pair count with the last signal int ignored.